The fragment that adds or edits a cards collection builds its view binding by calling an unclearly named static helper, `l0_2.g`, to find each child view. This is the same job that other fragments do through a differently named helper, and in those fragments the lookup now goes through the standard AndroidX view-binding lookup. This fragment should look up its children the same standard way. The layout, the order of the checks and the missing-view behaviour must stay exactly as they are. An unused lifecycle import should also go. That makes the binding code readable and the same across fragments.

In `onCreateView`, when `_binding` is null, `AddEditCardsCollectionFragment` inflates `fragment_add_edit_cards_collection`. It then walks the required children in order: `cards_rv`, `collection_name`, `empty_state_view`, `fab_add_words` and `toolbar_default`. Before each lookup it sets `missingId`, so the failure path can name the first child that was absent. Every lookup goes through `l0_2.g(view, id)`, imported from `a1`. It is unclear what that name means. From how it is used, returning a child view or null, it is probably a child-by-id search. Other fragments do the same thing through `CoroutineLauncher.findChildViewById`, and they are moving to `androidx.viewbinding.ViewBindings.findChildViewById`.

I mean to use `ViewBindings.findChildViewById` for all five lookups here as well. I don't want to rename or wrap the local helper. The library call is what generated bindings use, so it matches the sibling fragments and needs no project-specific helper. I assume `l0_2.g` has the same contract: search the subtree under `view` and return null when the id is absent. That assumption is what keeps the null checks and the `missingId` reporting correct. It is worth a quick look at `l0_2.g` to be sure it does not throw or behave differently when the id is absent.

The casts stay as they are: RecyclerView, EditText, LinearLayout and FloatingActionButton. The toolbar is still taken as a plain View and cast to Toolbar for `ToolbarBinding(toolbar, toolbar, 6)`. The `a1.l0_2` import gets replaced. The `androidx.lifecycle.f0_2` import looks unused, so I drop it, and the build will confirm that. Any other use of `l0_2` elsewhere in this file still needs checking, because this file's import goes away. The viewbinding artifact must be on the module's classpath, which the other fragments already rely on.

A test should inflate the layout and check that each binding field is non-null. It should also cover a layout variant that lacks one view, say `fab_add_words`, and check that the exception reports that id and not a later one.